The glucose axis label formatter is written against a ValueFormatter interface with a format(value, BaseConfig?) method. That contract does not match the charting library's formatter API. The formatter should plug into the library's axis labelling directly, so glucose axis labels render on the charts again.

GlucoseValueFormatter implements a ValueFormatter interface and overrides format(value: Float, axis: BaseConfig?). The body returns an empty label for NaN, zero, values outside the configured range and values above limit. That logic is fine. The trouble is the contract: the MPAndroidChart axis expects its own ValueFormatter, which is an abstract class, and it calls getAxisLabel(value, AxisBase?). I want to switch to extending com.github.mikephil.charting.formatter.ValueFormatter() and overriding getAxisLabel with an AxisBase parameter, and leave the labelling body untouched.

I could keep the local interface and wrap it in an adapter, but the time-axis and weekday formatters are moving to the library class in the same way. Doing the same here keeps all three consistent. I still need to check whether the body reads anything from the old BaseConfig parameter, since it is now an AxisBase. A test should check that getAxisLabel returns an empty string for NaN, zero, out-of-range values and values above limit, and a formatted value otherwise.